When a Steve that one home block has bound gets rehomed at a second home block, pressing Bind on the first home binds that same Steve again instead of moving on to the next resident. The first home still holds it, so the repeat wastes a binding slot. The town block's Bind has a similar problem: it can pick an official it has already bound instead of a farther, unbound Steve. Bind should always take the nearest Steve this block has not yet bound.

Right now HomeblockScreen's Bind loop skips a SteveEntity only when its getHomeBlockPos() equals this block's position. Once another home rebinds that Steve, its home position changes. The first home's list still holds its UUID, but the Steve becomes the nearest candidate again, so it gets bound a second time. TownblockScreen has no filter at all and always takes the nearest Steve. I'll base both checks on what the block entity itself records: skip any Steve whose UUID is already in getBoundEntityUUIDs(). The block owns that list, so the check holds even after a Steve's home field moves elsewhere.

The home test sets capacity to 2 and binds the first Steve at HOME. It then places a second home at 5 64 8 and binds that same Steve there, then checks that its home is now 5 64 8. After that, Bind on the original home must add the other Steve, leaving both UUIDs in order, and the second Steve's home must be HOME. For the town, a test binds an official, raises officials with +, binds again, and expects two distinct UUIDs and two OfficialWages entries.